When a GL drawable is passed to TLinCLContext.create without a device, no device is chosen. The CL context is then created with a null device. Callers want a suitable device picked automatically in that case too, one that can share with GL, so a drawable alone is enough to get a working shared context.

Today create fills in a device only when both aDevice and aGLDrawable are null. In that case it uses getBestDevice with defaultDeviceComparator. If a drawable is given but no device, aDevice stays null and goes on into the cache key and context creation. The device choice is skipped exactly when GL sharing matters most. I want the selection to run whenever aDevice is null. The candidate set depends on the drawable: enumerateDevices when there is none, enumerateSharableDevices(null) when there is one. pickFirstDevice then applies the same comparator to that set. I am not just calling getBestDevice, because it probably ranks every device and could return one that cannot share with GL.

The null result stays possible when no platform reports a matching device. The code after this point still needs a look to see how it handles that. Tests should cover three things. A drawable-only call gets a sharable device. A call with neither argument behaves as before. Repeated calls with the same drawable still return the same cached context.